The food-permit lookup in FoodPermitData wraps the registry entry in a redundant cast to Item. That cast is the only reason the Item import exists. The code should read cleanly, with no needless casts or unused imports, and permit detection on a maid's bauble slots must behave exactly as it does now.

The permit lookup walks every slot of the maid's BaubleItemHandler and returns the first stack for which m_150930_ matches ModItems.FOOD_PERMIT.get(). If none matches, it falls through past the loop. Before the match, the registry value is cast explicitly to Item. That is probably redundant, because the registry object likely already yields an Item subtype, though I still need to confirm its declared type. Other files have the same kind of noise: casts of config values to ForgeConfigSpec.ConfigValue and casts through Object before instanceof checks. I want to clean these up together.

I'll drop the cast and the unused Item import, and leave the loop and the Optional return as they are. Keeping the cast and only tidying the imports wouldn't work, because the cast needs the import. There's no behavioural edge case, since it's the same call on the same object. The compiler is the real check here. A test that puts a permit in a later bauble slot and expects it to be found would still guard against a regression.